The fields in the shared application object that drive the debug "test all" cycles have misleading names. The toggle for cycling through every chord type is called as if it controlled sharps. The instrument cycle's toggle reads like a chord-name display option, and the key cycle's toggle sounds like a tuning feature. The flag that forces a refresh after a settings change sounds touch-related, and the cycles' starting positions are stored under generic min/max/default names. Anyone reading the refresh and cycle logic in the main activity is misled. Each name should say what it is for, and behaviour should stay exactly the same.

The main activity's refresh and cycle code reads a group of public fields on ChordApp. The "toggle test all chords" item in TestMenu flips useSharps, "toggle test all instrument" flips showChordNames, and "toggle test all keys" flips autoTune. In the activity, useSharps drives the chord-type cycle, and defaultValue remembers its starting ordinal. autoTune drives the key cycle, with minValue holding the starting note. showChordNames drives the instrument cycle, with maxValue holding the starting index. Separately, SettingsDelegate sets touchEnabled whenever the instrument or left-handed preference changes, and refreshState treats that flag as a reason to force a rebuild. playSelected refuses to play while any of the three cycle flags is on.

None of these names matches its role. The comments around them already do the translating: one says defaultValue remembers the starting ordinal, another that autoTune stays on only when the other two cycles are on. A reader who takes useSharps at face value will expect it to change accidental spelling. They will also look for a chord-name label behind showChordNames, or think touchEnabled gates input. The nested logic is subtle enough on its own. The chord cycle stays on while the instrument cycle runs, the key cycle stays on only when both others are on, and reaching the starting instrument turns all three off but still posts one more selection. Wrong names make it much harder to follow.

I'll rename the fields to match their roles and leave the logic alone. The flags become testAllChords, testAllInstruments and testAllKeys, matching the menu labels. The start markers become startChordType, startKey and startInstrument. touchEnabled becomes settingsChanged. One option is to fold each cycle's flag and start marker into a small object, or to use an enum of cycle kinds. That would change how the three cycles interact, and the interaction rules are exactly what I don't want to disturb in the same step. A plain rename keeps every condition, every null check on the Integer markers, and every reset in place. Any restructuring can then be reviewed separately against unchanged behaviour.

Because this is a pure rename, the risky part is consistency, not logic. Every place that reads or writes a field must move together. That covers the declarations in ChordApp, the three toggles and their showMessage calls in TestMenu, and the three spots in SettingsDelegate that set the refresh flag. In the activity it covers refreshState, playSelected and the three cycle blocks, including the log line that prints the chord-type start marker. The javadoc on refreshState and playSelected, and the inline comments that explain the cycles, need the new names too, or they will describe fields that no longer exist. I still need to search the rest of the project for other uses: other activities, the other test classes, and anything that might reach these fields by reflection or string name. Where touchEnabled is cleared after a refresh also needs a look, so that the renamed flag is cleared in the same place.

The markers keep their boxed Integer type, because null is what means "no cycle in progress". The key cycle starts from the current note and stops when the next ordinal would equal startKey. The chord cycle uses modulo ChordTheory.CHORD_TYPE_COUNT and skips types with no chord. These comparisons keep working only if the rename is one-for-one.

DebugMenuTest already pins the key cycle down. It clicks the "test all keys" item, asserts the flag is on and that the toast reads "true", then idles the looper. It expects the note to move from Db to B, the flag to end up false, and the chord name view to show "B". I'll point those assertions at testAllKeys. If the test still passes unchanged otherwise, that shows the rename kept the cycle behaviour.